Region visits are not being posted with their beacon timings. Open visits are stored under the region's lowercased unique id, but the code that later looks up a visit keys by the lowercased proximity UUID, so the two never match. On top of that, the map of open visits is read every minute from the timer thread while scans update it. Visits should be found by the same key they are stored under and be reported reliably.

Today updateBeaconsTimingsForRegion stores each open visit in timingsByRegion under region.getUniqueId().toLowerCase(). The comment there already admits that the lookup methods further down key by the lowercased proximity UUID, so a visit saved on ranging is never found when the region is left, and its timings are lost. The simplest fix is to store under the key the lookups already use, the lowercased proximity UUID. I prefer that to changing every lookup to the unique id, because the proximity UUID is what identifies the region to the server. An Eddystone region has no proximity UUID, so in that case I keep the unique id rather than risk a null. A UUID the account writes without dashes probably still needs a look in how regions are built, and a test posting a visit for such a UUID should pin that the regionUuid comes back in dashed form.

timingsByRegion is a plain HashMap, and the same object is handed to PersistTimings, which iterates it on the timer thread every minute while ranging callbacks add and remove entries. Making it a ConcurrentHashMap avoids concurrent-modification failures without copying the map. PersistTimings' field and constructor must take the new type too. The field comment should then say the map is keyed by proximity UUID.